The recomposition restart lambdas for the navigation tab bar and the nav controller host forward their changed flags through the Compose runtime's `updateChangedFlags`. They should route through the project's shared flag helper instead, like the other restart classes, so behaviour is consistent across them.

Today `ScreenRestart.invoke` dispatches on `kind`. When `kind` is 9 it calls `AppHelpers.NavTabBar` with the target cast to `home.HomeViewModel`, and otherwise it calls `AppHelpers.NavControllerHost` with a `NavHostController`. Both pass `updateChangedFlags(changed or 1)`, which is imported directly from `androidx.compose.runtime`. The bottom-nav, permission-gate and carousel restarts are being switched to `P.e_2.b0(changed or 1)` in the same pass. This class should match them so that every restart path adjusts flags the same way and none of them leans on the runtime's internal helper. What `P.e_2.b0` does is not obvious from its name, so it still needs a look to confirm it does the equivalent adjustment.

The change is small. I replace both call sites, keep `changed or 1` exactly as it is, and drop the now-unused import. The `kind` dispatch and the casts stay the same. A test should recompose both the tab bar and the nav host through this restart and check that each recomposes with the expected flags.